The shared globals class holding the application context, ad config and helpers has meaningless names like c0_2, q(), g and d. Every caller, AdSdkManager included, is hard to read. The class and its members should carry descriptive names so ad and context code makes sense at a glance.

AdSdkManager builds its TTAdNative in the private constructor by handing TTAdSdk.getAdManager().createAdNative the application context from c0_2.q(). Nothing there tells a reader that q() returns the context App.onCreate stored. The same opaque calls turn up in AdManager, BannerAdManager, MessageToast, NetworkHolder, TabBar1Fragment and TabBarActivity, along with flags like g (ads closed) and d (full-screen code id). So I am renaming the class to AppGlobals with descriptive members, rather than adding wrapper accessors beside the old names. A wrapper would leave two ways to reach the same state.

For this file, only the import and the context call change. The behaviour stays identical: getContext() still returns the Application that App assigns. Other callers and the doc comments that mention c0_2 need matching updates, and I still need to check the files not yet touched. No new test is needed. The build compiling, plus the ad loader still getting a non-null context after App.onCreate, pins it down.